In endless mode the worker sometimes never appears. This happens when keys were pressed while playing an earlier level. Fire pressed during play can also be taken as a level pick. Each new level, endless included, should start with its worker in place, and fire in play should only act on the visitors. Tests should guard both.

Today the endless test starts a game and checks only that play reaches state 5 and the compact layout is on. It never checks that the worker exists. In the game screen, flipY is not reset in initLevel, so key input left over from the previous level's play probably keeps the next level's worker out. Also, counterDo is reset to 0, and 0 is a valid map-selection node. Fire pressed in play on node 0 is then likely read as a level pick. I will clear flipY at the start of initLevel and give counterDo -1 as the "no selection box yet" value. A sentinel fits better than a separate flag, because the code already uses counterDo as the selection index. I still need to check that every reader of counterDo handles -1.

The tests need to pin both fixes down. In startEndless, I wait up to 5000 ms for characterType to be set and for that unit's type to be 1, which is the worker. In the big-board test I wait for the first visitor to stop moving, put the cursor on its seat's slot coordinates, and fire until its seat changes. Then I assert that the new seat's slot kind is 2, its wished station. That proves fire in play routes visitors and is not treated as a map pick.